The autocomplete suggestion content relies on project-local helper classes for its text and collection handling. These cover blank checks, regex matching of query words, turning a sequence into an iterable, and list capacity hints. The same work is being moved onto the standard Kotlin library across the codebase, and this file is one of the places that still uses the local helpers. It should use the standard equivalents while behaving exactly as before. Blank queries must still skip the suggestion list. Query words must still be matched case-insensitively as plain text and wrapped in bold tags.

Today AutocompleteContent uses util.text.TextUtils.isBlank to decide whether the query has content, and again to drop blank matched words. To highlight suggestions it quotes the query with Pattern.quote and turns every space into "\E|\Q", so each word becomes its own literal alternative. It then builds a util.text.TextRegex with MatchOption.IGNORE_CASE and runs findAll over the highlighted text. Sequences.asIterable wraps the result, and each match is read through MatchResultWrapper.matcher.group(). ListUtils.sizeOrDefault gives the ArrayList capacity hint. None of these helpers is needed, since kotlin.text, kotlin.sequences and kotlin.collections offer the same operations. Other files are making the same swap to CollectionsKt, MapsKt, StringsKt and Regex.

I map each call one for one. StringsKt.isBlank replaces TextUtils.isBlank. StringsKt.replace, with ignoreCase set to false, replaces the helper replace. That keeps it a case-sensitive literal replacement of " ", which is what the quoting trick needs. The pattern becomes new Regex(pattern, RegexOption.IGNORE_CASE).findAll(highlighted, 0). It is wrapped with SequencesKt.asIterable, and each match is read through MatchResult.getValue. CollectionsKt.collectionSizeOrDefault(matches, 10) replaces the capacity helper. The iterable is not a Collection, so it falls back to 10, as before, and the comment already says the list can grow past that. I keep Pattern.quote rather than switching to Regex.escape. Any change there would risk the "\E|\Q" splice, which depends on the exact \Q...\E quoting form.

The edge cases are mostly about the query. Leading, trailing or doubled spaces in the query produce empty alternatives that match zero-length strings. The later non-blank filter exists to throw those away, so it must keep its current meaning. A query that itself contains \E is handled by Pattern.quote, and that behaviour is unchanged. The Intrinsics null check on the group stays in place. A null suggestions value still shows neither the list nor the attribution icon.

A test should cover several cases. First, a multi-word query with mixed case against a suggestion, checking that only those words come out in bold. Second, a query with extra spaces, to confirm no empty bold pairs appear. Third, regex metacharacters in the query, such as "." or "(", to confirm they are matched literally. Fourth, a blank or whitespace-only query, to confirm the suggestion branch is skipped. I should also check whether anything else still imports the util.text and util.coll helpers before deciding whether they can be dropped.